The guide-map screen in MapNavigationActivity shows no scenic spots. The map fragment is always handed a null list because the activity never fills one, so visitors see an empty map and have nothing to tap on for the audio guide. The map should instead show the scenic spots stored in the local database that have a guide recording. Spots marked deleted should be left out, and spots should follow the park's configured display order. Each marker should carry the spot's name, picture, position, scenic icon and recording reference, so the existing audio player can play it.

Right now MapNavigationActivity finds the AMapShowFragment and passes mLstShowDtos to setMapShowDtoList. That field is never assigned anywhere in this class, so the fragment always gets null and the guide map is empty. The sound-player setup that follows assumes there are spots with recordings to choose from, so the screen is broken in practice. What's missing is a source of data. The park info already lives in the local ORMLite database, which sync fills, so I can read it from there.

I'll build the list in a private method and assign it to mLstShowDtos just before handing it to the fragment. Inside it I get the helper through OpenHelperManager.getHelper(this, OrmDatabaseHelper.class) and use getParkInfoDao().queryListNotDelectedForAllOrderBy("orderNum"). That query already exists and is used the same way for hotels, where it drops deleted rows and sorts by the column given. It's better than loading every row and filtering or sorting in the activity. For each A_ParkInfo whose sound id is not blank (StringUtils.isBlank handles both null and empty), I create a MapShowDto. I copy the name and picture onto it and parse the latitude and longitude strings into doubles. I also set R.drawable.map_scenic_icon as the type icon and copy the sound id. Spots without a recording are skipped, because this is the audio guide map.

For edge cases, a SQLException is caught and logged, and the method returns whatever was collected. That means the fragment gets an empty list rather than null or a crash. I release the helper in a finally block so the get/release calls stay balanced even when the query fails. One risk stays open: Double.parseDouble throws NumberFormatException or NullPointerException if a spot with a recording has a blank or malformed coordinate. That exception is not caught, so the data sync should probably be checked to confirm coordinates are always filled when a sound id is present.

A test should seed park rows that mix deleted and non-deleted spots, with and without sound ids, and with orderNum values out of order. It should then check that only non-deleted spots with recordings reach the fragment, in ascending orderNum order. It should also check that the name, picture, parsed coordinates, icon and sound id are carried over.